On the topics (recommend) tab, a failed network request leaves the screen stuck. After a failed pull-to-refresh, the spinner keeps turning and nothing tells the user what went wrong. Scrolling to the bottom can also fire several next-page requests at once. A failed load should stop the spinner and show "加载失败，下拉重试", and only one page request should run at a time. The home tab needs the same fix.

Today the scroll listener in RecommendFragment calls loadData("load") whenever offset, the measured child height minus the view height minus scrollY, is exactly 0. Nothing stops it from firing again while a request is still pending, so repeated bottom hits can send duplicate requests for the same page. The onError callback is empty. If an "init" request made by a pull fails, refreshLayout keeps refreshing and loadView keeps showing its "数据加载中" progress forever.

I'll add an isLoading field. It is set at the start of loadData, and both onSuccess and onError clear it first so a failure cannot lock paging for good. The scroll condition also requires !isLoading. I prefer this to a debounce or disabling the listener because it ties the guard to the request's own life. In onError I stop refreshLayout only for "init", since a "load" request never started it. In both cases loadView shows "加载失败，下拉重试" with the progress hidden. MainFragment gets the same treatment so the two tabs behave alike. A test should stop the server, pull each tab, and then assert that the failure text appears and isRefreshing() is false.